Pressing the selection button on a storage machine does two things at once. It moves to the next bag, and it immediately reserves that bag, taking its cost from the machine's credit. A player who only wants to look through the options pays for every stop along the way. A press should change the selection and nothing else. The credit should stay as it was until the machine's next tick, and only then should the chosen bag be reserved if it is affordable.

While touching this area, pin down three related behaviours:
- a catalog icon carrying a custom name, such as the named bed, survives the network frame unchanged;
- an opened bed bag keeps its named bed through a save;
- the legacy component ingredient that the audit reads parses and matches fishing rods by damage.

In `MachineEntity`, `cycle()` returns early unless the kind is STORAGE and `cancelStorageOutput()` succeeds. That call refunds the current reservation. It then advances `selected` modulo `selectable().size()` and calls `reserveStorageOutput()` right away before `setChanged()`. So the refund and the new charge both happen inside the button press. The credit a player sees after a press already reflects the next bag, and the output slot already holds it. That is the complaint: browsing is not free.

The fix is to drop the immediate `reserveStorageOutput()` from `cycle()` and leave the reservation to the tick. The regular tick probably already reserves for the current selection whenever the output slot is empty and credit allows, since that is how a freshly placed machine gets its first bag. I still want to confirm that path covers the state `cancelStorageOutput()` leaves behind. The alternative the code suggests is to keep reserving in `cycle()` and debounce presses somehow. That adds state for no gain. Deferring to the tick means several presses within one tick cost nothing, and only the bag still selected when the tick runs is paid for. The comment in `cycle()` should say this, so nobody restores the eager reserve.

For edge cases: if `cancelStorageOutput()` returns false, for example when the output has already been taken, `cycle()` still does nothing, and that stays the same. If credit is too low for the new selection, the tick simply leaves the slot empty, exactly as before. Only the timing moves.

The test should open the machine's menu by using an empty hand on it, then assert the open container is a `BagMenu` and call `clickMenuButton(player, 0)`. From a fixture credit of 100, it then checks four things:
- the selection is "uncommon";
- the credit is still 100;
- slot 1 is empty;
- after one `Game.tick`, slot 1 holds the uncommon bag and the credit is 96.

That pins down both halves: a press alone spends nothing, and the next tick does the reserve.

Alongside this I want to lock down three behaviours nearby:
- The catalog packets from `LootSnapshot` include a row whose icon has a CUSTOM_NAME. I will encode and decode that packet through `LootSnapshot.Packet.CODEC` with a registry-aware buffer, then require every icon to match by `ItemStack.matches`, not just by custom data.
- An opened bed bag's hand item should round-trip through `ItemStack.OPTIONAL_CODEC` with NBT ops and still match. Its first content, read via `StackOps.contents`, should still be named "Not A Bed".
- The `legacy_components` ingredient JSON for a fishing rod with damage 0 should parse through `Ingredient.CODEC`. It should accept a fresh rod and reject one with damage set to 1.

Some other files probably change with this to make those hold. I still need to check them rather than assume.